ContactBean still obtains its SQLiteDatabase through DatabaseHelper. The shared database is meant to be reached through DbManager now. ContactBean should read and write the contacts table through that same accessor, so that contact lookups, inserts and name updates all use one database handle. The contacts behaviour itself stays as it is.

Today, findAllContacts, save and updateName each start by calling DatabaseHelper.getInstance().getDatabase(). They then query, insert into or update t_contacts. The SQL work is fine. The only thing wrong is where the handle comes from, because the project is moving access to the shared database behind DbManager. I switch the import and the three lookups to DbManager.getInstance().getDatabase(). I leave the ContentValues building, the cursor handling with its finally close, the insert result check against -1, and the phone-matched update rule untouched.

I could route ContactBean through some other wrapper method. A plain rename of the singleton keeps the change small, though, and keeps the semantics the same, provided DbManager hands back the same opened database. I still need to check that DbManager exposes getInstance and getDatabase with those signatures, and that it gets initialised before any contact code runs. Other callers of DatabaseHelper probably need the same switch. A test should pin down that saving a contact, listing contacts and updateName on one phone behave as before, including updateName returning true only when exactly one row matches.